On the photo detail screen for a Discover item, images come out at the wrong size. Landscape photos are not scaled to their real aspect ratio, and some are drawn far too tall. The post time under each item is also garbled: it starts partway through the month and partway through the hour instead of reading as month-day and hour:minute. Each photo should be drawn 328dp wide with a height that keeps its real proportions. The time should show as "MM-dd HH:mm" taken from the createdAt value. These are visible layout and text errors on a screen users browse often.

While parsing the photos array, the code stores each photo's "height" into both photoHeights and photoWidths. Every computed aspect ratio is therefore 1. The bind code then calls resize with dpToPx(photoHeights/photoWidths * dpToPx(328)). That applies dpToPx twice, so the target height is scaled by the density squared. The lists are filled with getInt, so the division is probably integer division. Once real widths are stored, that ratio would truncate to 0 for any photo wider than it is tall, and the resize height would collapse. So I can't fix the width key alone. The height formula has to change in the same step.

I'll read "width" into photoWidths and compute the height as dpToPx(328) * height / width. Multiplying before dividing keeps the integer math from truncating to zero, and the density conversion happens only once. I'll leave the width at dpToPx(328), and keep centerInside and the RGB_565 config as they are. One edge case remains: a width of 0 in the data would now divide by zero at bind time. That needs a look against what the server actually sends.

For createdTime, the current substrings (6,10) and (12,16) are each one position too late for a "yyyy-MM-dd HH:mm:ss" value. They drop the first digit of the month and of the hour. I'll use (5,10) and (11,16) and update the comment to name the format it assumes. A createdAt shorter than 16 characters still throws StringIndexOutOfBoundsException, which the JSONException handler does not catch, and the comment continues to say so. A test should pin down three things. First, a parsed photo's width comes from "width". Second, the computed target height is correct for both landscape and portrait sizes. Third, a sample createdAt such as "2017-03-08 14:25:00" becomes "03-08 14:25".